The favorite staff board tabs screen no longer builds against the project's reworked dependency-injection and analytics-tracker APIs. It needs to build again and keep its behaviour: fields injected before saved state is restored, and each tab switch still logged as a "Segment" user action.

Today onCreate builds DaggerFavoriteStaffBoardTabsComponent, passes in the AppComponent and injects the fragment, all before super.onCreate. The page-change callback calls tracker.logUserAction(fromTabName, "Segment", parameter = toTabName). Other screens are moving to new builder and tracker signatures at the same time. So I switch the builder here to AppComponentFactory.builder(), keeping the same appComponent(AppComponent.from(context)), build() and inject(this) chain. I also pass toTabName positionally. Elsewhere logUserAction is called with three positional arguments, so I don't rely on a parameter name that is probably different now or not usable as a named argument.

The order stays the same: injection still runs before super.onCreate. The null checks on fromTabName and toTabName stay, and so does updating the origin page only after logging. I still need to confirm that AppComponentFactory exposes appComponent and inject for this fragment. A test should check that switching tabs logs the from-tab, "Segment" and the to-tab in that order, and that nothing is logged when either name is null.